The screen for renaming a private-letter circle works, but its code reads as if it were about something else. The typed name is held in a field called QuestionCentent, the circle id in medicineContentId, the length limit is a bare num, the request method is sendAnswer, and a flag named isEmpty is true exactly when a name was entered. Anyone touching this screen has to decode it first. The fields, flag and method should be named for what they hold and do. Behaviour must stay the same: the request, the saved preference, the character counter and the intent handling.

Today this activity gets an int extra from its intent and keeps it in medicineContentId. It shows the incoming name in et_content and sets the counter button to num, which is 20. A text watcher shows num minus the current length and trims characters before the cursor while the text is longer than num. On the confirm button, the text is trimmed and all spaces are removed, and the result goes into QuestionCentent. If that result is non-empty, a background thread calls sendAnswer, which requests PrivateLetterService/UpdatePriLetCircleName with the id and the URL-encoded name. When the handler runs, it saves QuestionCentent under "newCircleName" in the "Circlename" preferences and finishes.

Nothing here is broken. The problem is that the names are wrong. They look like they belong to a question-and-answer or medicine-content screen, so the names say nothing about circles. The worst one is isEmpty. It is set to false when the name is null or blank and to true otherwise, and then "if (isEmpty)" starts the request. Reading that line as written suggests the opposite of what happens.

I am going to rename everything to match what it holds. QuestionCentent becomes circleName, medicineContentId becomes circleId, and num becomes maxLength. The doc comment on the limit and the comment in the watcher that mentions num need to say maxLength too. The flag becomes hasName with its true and false values left as they are, so it reads straight and the logic does not change. sendAnswer becomes renameCircle, and its parameters become circleId and name. One alternative is to flip isEmpty's values so the name fits. But that means also negating the if that tests it, which adds a chance of mistakes for no gain. Renaming is the smaller and more accurate edit. Parts that are redundant, such as the null check on a string that came from trim(), could also be simplified. I am leaving them alone to keep this a pure rename.

Some strings must not change, because other code depends on them. The intent extra key stays "medicineContentId", since whatever starts this activity probably passes it under that name. I should check that caller before ever renaming the key. The preference file "Circlename" and the key "newCircleName" stay too, since some other screen most likely reads them. The service path and the query parameter names circleId and newPrivateLetCircleName go to the server unchanged. All of these are external contracts, so only the Java identifiers change.

There is one subtle point. The parameter of renameCircle named circleId hides the field with the same name. That is harmless, because the method is always called with the field's value and only uses its parameter, but I should make sure nothing inside the method expects the field. The anonymous Thread reads the circleId and circleName fields at run time, just as it read the old fields before. All of these are private and used only inside the class, so no other code needs to change.

A test should show that behaviour is the same as before. Typing 25 characters should stop at 20 and show 0 on the counter. Confirming with only spaces should not start a request and should take the else branch. Confirming "a b" should request with the name "ab" and the id from the medicineContentId extra, and on success should store "ab" under newCircleName.